In the music library main fragment, the method that sets up the category pager keeps the ViewPager2 in a local named `vp`. That terse name is harder to read and search for than the rest of the method, which already uses descriptive names like `adapter`, `tabLabels` and `pageChangeCallback`. Rename it to something self-explanatory without changing how the tabs or pager behave.

Right now `setupCategoriesViewPager` binds `binding.musicLibraryViewPager` to `vp` and uses it in several places. It turns off user input so pages change only through tab taps. It assigns the adapter in both branches. In the tabbed branch it passes the pager to `TabLayoutMediator` with autoRefresh true and smoothScroll false. Afterwards it registers `pageChangeCallback`. Nothing is broken; the two-letter name is just out of step with the surrounding code and makes the comments harder to match to what they describe. I'm renaming it to `viewPager`, which says what it is without repeating the binding's longer field name.

This is a pure rename of a local, so the order has to stay exactly the same. The adapter still goes on before `attach()`, and the hidden-tabs branch still sets the adapter directly. The existing comments refer to "the pager" and stay accurate. I need to catch every use of `vp` in the method so nothing still refers to the old name. The change in behaviour should be nil. Existing tests of tab switching and disabled swiping should pass unchanged, and no new test is needed beyond the build succeeding.